The checkout screen's list items do not agree on what they receive. SummaryItem still takes a theme Palette, while the checkout state is being passed around as the order state. The items should take the same order state that the rest of checkout uses, so the list content builds and stays consistent.

SummaryItem is a Function3 lambda that holds a `palette` field and a `step` int. Both are set in its constructor. The field is typed as the theme's Palette. Its sibling lambdas are being moved to take OrderState. If SummaryItem keeps Palette, whoever builds it has to keep supplying a theme object where the rest of the list now has order state. That mismatch is what I am fixing.

The smallest consistent step is to retype the field and the constructor parameter to OrderState and change the import. I am keeping the name `palette` even though it now misleads. Renaming it would touch every reader of the field, and that is a separate cleanup. The call site that constructs SummaryItem probably passes the same state as the other items, but it still needs a look. So does anything in SummaryItem's invoke body that treats `palette` as a theme, for example when handing it to PaymentScreenKt. A test should confirm that the summary row renders with an OrderState instance and the given step.